The Assignedto screen starts collecting the user session in a global coroutine that keeps running after the screen is closed. Every later session emission still re-reads the fields, restyles views that no longer exist and fetches the member list again. Closing the screen should stop this work, so no stale updates run against a dead activity.

In onCreate, Assignedto calls GlobalScope.launch and switches to Dispatchers.IO. Per the inline comment, the block there runs for every value the session flow emits. It re-reads the session fields, restyles the screen and fetches the member list each time. GlobalScope is not tied to the activity, so that collection outlives the activity. After finish() or a configuration change, each new emission still touches this activity's resources and views and repeats the network fetch. It probably also keeps the activity from being garbage collected.

The smallest fix is to keep the Job that launch returns in a private field and cancel it in an onDestroy override before calling super. Moving to lifecycleScope would tie the coroutine to the lifecycle more cleanly. It depends on this class having that extension, though, and it would change how the coroutine is started, so I keep the current structure. Cancellation is cooperative: work blocked in a non-suspending call may finish its current step, but the next suspension point and any later emissions stop. A test should close the activity, emit a new session value, and check that no restyle or member fetch happens.